The face backends carry casts that add nothing: results of firstOrNull are cast to the type they already have, a ByteBuffer is routed through Buffer just to call rewind, and int or double values get explicit widening casts. They clutter the code and should go, with behaviour unchanged.

In StudentBackend, describe() casts the result of CollectionsKt.firstOrNull(sessions.values()) to CrowdDetector, and the model buffer loader calls rewind through a cast to java.nio.Buffer. That import exists only for the cast. Because firstOrNull is generic, the element type probably already comes through as CrowdDetector, so the cast is redundant. ByteBuffer inherits rewind, so the call works without the upcast. Dropping both casts, plus the import they leave unused, is the whole change here. The same cleanup applies to the firstOrNull cast to Category in BlazeFaceBackend and to the int-to-double casts in MaskBoxFactory. Java widens those operands implicitly, so the arithmetic stays the same.

One thing to check: the Buffer cast is a known workaround for compiling on a newer JDK and running on an older one, where ByteBuffer.rewind's return type differs. I need to confirm the build's target settings make that workaround unnecessary before removing it. A test can load a model asset and assert the buffer's position is 0 and its limit equals the byte length. It can also check that describe() still reports "not loaded" when there are no sessions.